The radio-button text-color styling in TriplePanaFragment spells out android.graphics.Color in full on every call. Across the game fragments, this kind of inline fully qualified reference makes the styling code noisy and inconsistent. The color calls should read with the plain short class name, and behavior should not change.

In TriplePanaFragment, the block that styles the open/close radio buttons sets each one's text color. It picks #6E62E5 when the button is checked and #95A5A6 when it isn't, and every one of those parseColor calls spells out android.graphics.Color in full. SinglePanaFragment has the same pattern, and HalfSangamFragment spells out android.text.TextWatcher the same way. The same cleanup belongs in those files so all three fragments read alike. Nothing is functionally wrong. The code is just harder to scan than it needs to be.

I'll switch these calls to the short Color name. That only compiles if the file imports android.graphics.Color, so I need to check the import block and add the import if it's missing. I also need to make sure no other class named Color is already imported there, because that would clash. The colors, the checked/unchecked conditions, the null checks on open and close, and the surrounding exception handler all stay exactly as they are. There is no runtime change to test. A successful build, plus a quick visual check that checked buttons still show the purple text, is enough.